In My creations, selecting a single creation leaves Delete disabled, so one image cannot be deleted on its own. Sharing a creation also sends a fresh image file that does not hold that creation's picture. Delete should work with one or more selections, and the shared file should contain the chosen creation.

In `updateButtons`, both buttons start disabled at half alpha. Inside the `selected.size() > 0` branch, Delete is enabled only when `selected.size() >= 2`. The doc comment states the same rule, so it looks deliberate, but it is wrong for users: one selection should be enough. I am lowering the threshold to one and updating the comment. The share rule of exactly one stays as it is. The outer check and the new inner check now mean the same thing, which is harmless. The key test case is a single tap: Delete becomes enabled and fully opaque.

In the share path, `AppUtils.getMyFileImage` creates a new target file, and the intent is built from its `fileUri`. Nothing writes the creation's bytes into that file, so the recipient gets an empty or unrelated image. I am copying from `new File(creation.path)` into `myFile.file` before taking the URI. This keeps the existing provider-backed URI rather than exposing the creation's own path. I still need to check which `Files` class is imported and that the copy overwrites the target if it already exists. Any I/O failure already falls into the surrounding try. A test should confirm that the bytes behind the shared URI match the selected creation's file.